Whenever a replication completes or fails, the listener throws a NullPointerException while trying to unsubscribe from the event bus. It should unregister cleanly from the replicator that fired the event, so the rest of the completion handling still runs.

Both handlers in ListenerEventComplete try to unregister with ((Replicator) null).getEventBus(). That dereferences null every time, so the handler throws. In the completion path this happens right after SensorDataQueue.buildUri() and before the DriverMonitor.eventCallback notification, so that notification probably never runs. The other handler fails the same way after its printStackTrace block. The listener also stays registered, because the unregister call never actually succeeds.

The ReplicationCompleted and ReplicationErrored events carry a replicator field, so I'll take the event bus from event.replicator in both handlers. I could keep a Replicator reference in the listener instead, but that means threading one in from whoever registers it, and the event already names the source. Once the cast goes, the Replicator import is unused and can be dropped. A test should fire each event type and check three things: no exception is thrown, the listener is unregistered from that replicator's bus, and the callback logic after it still runs.